On the delivery contact screen, the delivery fetch that starts in onResume keeps running after the screen is paused. When it finishes later, it updates a view that is no longer active and caches the delivery. The fetch should be cancelled when the screen pauses, and the next resume should retry it.

Right now onResume calls taskManager.getDeliveryV2(deliveryId), applies the single schedulers and subscribes. Nothing keeps the returned subscription. onPause probably clears a `subscriptions` collection, but it cannot cancel this request, so the success or error callback can still run against the view after the pause. I want the request tied to the presenter's lifecycle, so I add the subscription to the existing `subscriptions` holder. That is likely how other work in this presenter is already managed. I choose this over a separate Subscription field, which would need its own unsubscribe handling.

The edge case is a cancelled fetch. Since the request never completes, `delivery` stays null, and the cached-delivery check in onResume sends the next resume back into the progress state and a fresh fetch. I update the comment to say so. I still need to confirm that onPause clears the collection in a way that lets it accept new subscriptions later, rather than unsubscribing it for good. A test should pause during a pending fetch, check that the view gets no callbacks, then resume and check that the fetch is requested again.